Composable lambdas across the codebase cast their composer argument to a local composer type. The package of that type varies from file to file, for example app.lifecycle.ComposerApi, runtime.ComposerApi and several app-local Composer classes. The lambdas should take the standard androidx.compose.runtime.Composer so the composable code shares one runtime type.

In AnimatedContentLambda, both branches of invoke cast p1 to app.lifecycle.ComposerApi and then pass it along with the constructor-held arguments. Variant 0 uses the alignment and content key. The other variant uses the enter and exit transitions together with flags from EffectSupport.updateChangedFlags. The same local-type cast appears in sibling lambdas and Java helpers. Between them they point at several packages, such as runtime.ComposerApi, app.runtime.Composer and app.core.runtime.Composer. I'll switch the import to androidx.compose.runtime.Composer and change both casts. Nothing else in the branches changes, and p2 is still ignored in variant 0.

I'm keeping the cast approach rather than adding an adapter or a wrapper, because the callees probably already accept the androidx type. That still needs a look, as do the casts to ComposerCore elsewhere, which assume the concrete composer implements both types. A test should confirm that each variant still accepts a real Composer without a ClassCastException.